The app's shared static helpers sit in a class named `e`, in a package named `k.f.a.c.b.n`, with one-letter methods such as `O`, `P`, `V`, `a` and `b0`. Callers and tests that open the login screen are hard to read. I want the helpers to have a sensible home and descriptive names, so that call sites say what they do.

The class `e` holds logging of analytics events, opening of the login/profile screen (`O`, and `P` for a result with a deep link), removal and update of the retry fragment, and the empty-state views. Its methods are named `M`, `O`, `P`, `V`, `a`, `b0`, `c0` and `i0`, and for some the only clue to what they do is a comment, while `V`, `a` and `b0` have none. I am moving it into the `app` package and renaming it after what it does. Keeping a thin wrapper with the old names would leave the unclear names in place, so I rename every method and update each caller: MainActivity, CommentsFragment, ProductActivity, and probably other files that still need a look.

In this test, the `open` helper starts ProfileActivity through the caller in the same way the real call sites do. It should call `openLogin` when there is no URL and `openLoginForResult` otherwise, and its comment should use the new names. The behaviour stays the same. The extras "actionAfterLogin" and "deepLinkUrl" and the request code do not change, so the existing assertions should still pass with no other edits.